The PIN-setup screen's view model no longer fits the code around it. Its proceed logic lives in a separate extension function, which cannot reach the fields it reads because they are private. Errors go through an old presenter instead of the snackbar the other auth screens now use. The loading indicator that proceeding starts is not stopped once navigation begins. The new PIN sign-in also needs this screen to have the PIN storage. The screen should compile with these pieces, show network and other errors as snackbars, and leave no loading indicator running.

Right now `PinCodeSetupFragmentViewModel` takes a `TextAndIndexCallbacks` error presenter and a `SessionHandler`. It keeps `biometricAvailability` and `securityChecker` as plain constructor parameters and holds `analytics`, `resources` and `verificationRepository` as private properties. `pendingJob` is private too. When the PIN submit fails with `UnknownHostException` or `ConnectionException`, it calls `showNetworkError` with the network-unavailable string. Any other failure goes to `showError(getMessage(error))`. After navigation it calls `analytics.trackScreen()` and then holds the job for a second so repeated taps are ignored. The `pinText` override calls `updatePinState` when a value with a different reference arrives, so that function has to exist on this class.

The proceed path lives in an extension `onProceed`. It reads `analytics`, `pinEntry`, `pinText`, `settings`, `verificationRepository`, `resources`, `biometricEnabled` and `biometricAvailability`, and an extension cannot reach private members. It starts `analytics` at the top and stops it on every early exit. The success path, though, ends in this class with `trackScreen()`, so the indicator is never stopped there. I will make that call `stop()` so every `start()` has a matching stop.

I could move `onProceed` back into the class. The extension file is already being updated to use `resources`, `StorageSource` and `biometricAvailability.isAvailable()`, so I keep it as an extension and widen visibility instead. The collaborators become public vals. `pendingJob` becomes a public `@JvmField` var. The observable fields get `@JvmField` so Java and binding code reach them as fields rather than through getters, which matches the new enter-PIN and password-recovery view models. `SessionHandler` is dropped, and `PinStorage` is added as a constructor parameter. The error presenter becomes `SnackbarController`, the same one the other auth screens use, and messages are set inside its `show { it.message = ... }` block.

A few edge cases need care. The error that reaches the non-network branch can be null, so I pass `getMessage(error ?: SealedError())` instead of a null. I also need a private `updatePinState` that clears `repeatPinErrorText`, since that is where `onProceed` puts the PIN-length error. Because the override compares references, setting an equal string in a new instance still clears it. Validity is recomputed on every set, as before. The initial values of `biometricEnabled` and `pinCodeEnabled` still come from `securityChecker` and `biometricAvailability` when the view model is built. `isActiveJob` now comes from `CoroutineJobUtils`.

Beyond the extension, whatever builds this view model needs a look. It has to stop passing the session handler, pass a `SnackbarController` instead of the old presenter, and supply the PIN storage. Java or binding code that used getters for the fields that now carry `@JvmField` needs checking too. Tests should pin down several things. A network failure shows the network-unavailable text in the snackbar, and any other failure, including a null one, shows a message. `analytics.stop()` is called after a successful proceed as well as on each early exit. Changing `pinText` to a different reference clears `repeatPinErrorText`. Repeated proceed calls within the hold window do nothing.